When the ice prison is released early by hand, the trapped target keeps the two movement-hampering effects until they wear off on their own. Only a release by the timer running out lifts them. This is inconsistent: the target is visibly free but still slowed. Releasing the prison in any way should restore the target's normal state right away, the same as a timed release does.

Right now the tick handler counts `NBT_TIMER` down. When it hits zero, it calls `meltPrison(level, player)`. Then, still in that branch, it looks up the target by the UUID stored under `NBT_TARGET` and removes the two effects. The code even says that manual release does not remove the effects. `meltPrison` itself only turns the stored block positions back to air, where they still hold the prison block, and then clears the NBT keys. So any other path that ends the prison skips the effect cleanup.

I could copy the lookup into the manual-release path too, but then two call sites have to stay in sync. The cleanup belongs with tearing the prison down, so I'll move it into `meltPrison`, after the block loop. It must run before the tag entries are removed, since the target's UUID is read from the tag; the target key is probably cleared among those removals, so I'll check that the ordering holds. The lookup still uses the world-spanning AABB, because the target may have moved. It only finds loaded entities, so a target that is unloaded or gone is just skipped. If there is no target key, nothing happens.

The tick branch then becomes a plain call to `meltPrison`. A test should cover both cases. After a manual release, the target no longer has either effect. After a timed release, the effects are still cleared and the blocks are still restored. A prison with no stored target should release without error.